The item capability registration for the voidsmuth block entity casts the block entity to a container type at runtime, and a comment warns that a query throws ClassCastException if that cast is wrong. We want the compiler to enforce that guarantee instead, with no cast and no warning.

Right now registerCapabilities builds a WorldlyContainerWrapper per side by casting blockEntity to WorldlyContainer. The comment admits that a type mismatch would only show up as a ClassCastException when something queries the capability. But registerBlockEntity is tied to VOIDSMUTH_BLOCK's BlockEntityType. So the lambda's blockEntity parameter is probably already typed as VoidsmuthBlockBlockEntity, and that class presumably implements WorldlyContainer. If so, the cast adds nothing except a place where the check is deferred to runtime.

I'll pass blockEntity straight to the WorldlyContainerWrapper constructor and drop the now-unused WorldlyContainer import. I'll shorten the comment to say only what the registration does. If VoidsmuthBlockBlockEntity ever stops implementing WorldlyContainer, this line will fail to compile instead of crashing during a hopper or pipe query. That is exactly the point. A build is the real check here. A quick in-game test should confirm that a hopper still inserts into and extracts from the block on each side, so the per-side slot behaviour is unchanged.